The turtle gun item code declares local variables that are never used, such as position copies in the release handler and in the arrow's tick method, and it calls a method whose result is thrown away. This clutters the class, raises unused-variable warnings, and makes readers hunt for a purpose that isn't there. The position reads feeding the shoot sound are also split into temporaries for no reason. Please tidy these spots so only live code remains, with no change in how the gun fires, what sound it plays and where, or how spent arrows behave.

In the release handler, once the server-side, player-only check passes, the code reads the player's coordinates into x, y and z. Nothing after that point appears to use them: the ammo lookup through ShootableItem.func_220005_a only matches on the dirt-block item. The two shoot helpers also copy the shooter's coordinates into x, y and z, and their only use is as the position arguments to world.func_184148_a for the arrow-shoot sound. In the arrow's func_70071_h_ override, d0, d1, d2 and a World reference are set and never read. There is also a bare call to this.func_234616_v_() whose result is discarded.

None of this changes what the code does. It is leftover scaffolding. The dead locals in the release handler and in the tick method can simply go. For the two shoot helpers I pass entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() straight into the sound call. I could leave the temporaries and only drop the unused ones elsewhere, but inlining makes both helpers read the same way as the surrounding calls and removes three lines each without hiding anything. The sound still plays at the shooter's position with the same category, volume and pitch expressions.

The one part that needs care is the discarded func_234616_v_() call. It looks like a plain getter, so dropping it should have no effect. Still, I need to confirm it has no side effect, such as resolving and caching an owner reference, before I delete it. Reading positions has no side effects, so removing or inlining those reads is harmless. Evaluation order stays the same, because the coordinates are still read after the arrow is added to the world. After this, the tick method goes straight from super.func_70071_h_() into the in-ground check on field_70254_i, which removes the arrow.

Because behaviour should stay identical, a check should confirm three things. Firing with dirt in the inventory still spawns the arrow. The shoot sound still plays at the shooter's coordinates. An arrow that lands in the ground is still removed and cannot be picked up. The build should also stop reporting these variables as unused.